The hot update manager has several robustness gaps. Confirming a pending update succeeds even when this process never started that validation boot. After an activity is closed, the download result callbacks still try to dismiss dialogs and show toasts. Files that a patch archive places in the loader's output folder are kept as if the loader had made them. The file descriptor used to load patch resources is never closed. Each of these should behave correctly so updates stay predictable and nothing leaks.

Right now the confirm path returns early only when KEY_PENDING is false. That means a confirm call in a process that never ran the pending boot still promotes the patch and clears the previous version. I also want it to require KEY_BOOT_STARTED, so confirmation only happens when this process actually began the validation boot. Repeated or stray calls then stay no-ops. I still need to check where KEY_BOOT_STARTED is set and cleared, so the flag really is per-boot and not stale across process restarts.

The download success and failure runnables call progress.dismiss() and then either show the restart dialog or a Toast. If the activity is already finishing, dismissing or showing a window there can throw or leak a window. The simplest guard is to return at the top of run() when activity.isFinishing(). The progress dialog goes away with the activity anyway. I'm not doing this per call because the whole UI reaction is pointless once the activity is gone.

In the install path, extractZip writes whatever the archive contains, and opt/ is meant to hold only what the dex loader produces. Deleting it right after extraction, before readManifest and validateManifestAndFiles, means the loader always starts from a clean directory. Finally, in the resources add helper, the ParcelFileDescriptor stays open after ResourcesProvider.loadFromApk. I'll close it in a finally block right after the call. That assumes the provider no longer needs the descriptor after loading, which is worth confirming on a device. Tests should cover four things: confirm does nothing without the boot-started flag, a finishing activity gets no dialog or toast, a planted opt/ entry is gone after install, and the descriptor is closed even when loading throws.